Each time the app-to-app OTP flow starts on the address-book edit screen, a new receiver for the OTP broadcast is registered and never removed. Repeated attempts pile up listeners, so one OTP can be handled several times, and receivers outlive the flow that created them. Only one listener should ever be active: starting the flow again should replace the earlier one, and the listener should stop after it handles its first OTP. This prevents duplicate handling and leaked registrations.

Right now the method that launches the external app builds an anonymous BroadcastReceiver for the "it.popso.SCRIGNOapp.OTP" action and registers it on the given context. It uses RECEIVER_NOT_EXPORTED on API 33 and later, and the plain overload below that. The reference is never kept, and onReceive never unregisters itself. The existing comment even says that calling the method again registers another receiver. Every retry therefore adds a live receiver, and one broadcast reaches all of them. Each one hides UserSession.instance.activeDialog and runs the rest of the OTP handling again.

I want to store the active receiver, together with the context it was registered on, in two fields of RubricaModifyDetailViewModel. One small helper unregisters the stored receiver through that saved context and then clears both fields. I call it before each new registration, which gives "replace" behaviour, and first thing in onReceive, so the receiver is single-shot. I keep the context because the next call may pass a different one, and a receiver must be removed from the context it was registered on. I considered skipping registration when a receiver already exists. I reject that because the new call's receiver belongs to the newer attempt, so replacing the old one is what the caller expects. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so the helper catches and logs that rather than crash. The fields are cleared either way. Since the class is built on the main thread and receivers run there by default, I don't add synchronization. I also update the comment near the delayed popup to say the receiver is replaced.

Whether the view model's teardown should also call the helper still needs a look. A test should start the flow twice and send one broadcast, then check that the handling runs exactly once. It should also check that a second broadcast after handling does nothing.